Two problems in the JSON field parsing helpers. When `parsePgCate` is called without the default-key flag bit set, it ignores the caller's key and finds nothing. `parseInteger` throws when a field is present but explicitly null. Both should return the right value, or null, without crashing.

In `parsePgCate`, when the lowest bit of `flag` is clear, `newKey` is set to null. So `json.get(newKey)` never looks up the key the caller passed in, and the whole non-default path is dead. The caller clearly supplies `key` for that case, so the fix is for the else branch to use `key` instead of null. The comment also needs updating so it no longer says no key is used. `key` is nullable. What `json.get` does with a null key probably deserves a quick look, but that behaviour matches what happens today.

In `parseInteger`, `json.get(key)?.asInt` only guards against a missing member. An explicit JSON null comes back as a `JsonNull` instance, and calling `asInt` on it throws. I'll treat a missing node and a `JsonNull` the same way and return null. Tests should cover a missing key, an explicit null, and a real integer for `parseInteger`. For `parsePgCate`, they should check a custom key with the flag bit clear and "pgCate" with the bit set.